The Entry model uses cryptic, single-letter annotations and a helper (`s`, `s(a="link")`, `i.a`) to mark parsed fields and copy entries. No one can tell what they do. Switch to the clearly named Google API client utilities so the mapping and copy behaviour stays the same but is readable and maintainable.

Entry marks `title`, `updated` and `links` with an annotation named `s`. On `links` it passes `a="link"`, so the parsed element name is probably "link" rather than the field name. In `copy()`, after `super.clone()`, it calls `i.a(this, ret)`, which presumably deep-copies the fields so the clone gets its own list. From the names alone none of this is clear. I will use `@Key` and `@Key("link")` from com.google.api.client.util, and `Data.deepCopy(this, ret)` for the copy step. The semantics should match what the current code does, with readable names. I am not writing my own clone logic, because the library's deep copy already walks the `@Key` fields.

Link and the other model classes probably use the same unclear annotation, so they need the same change. The build must depend on the client library that provides these classes. Tests should check that parsing a feed still fills `title`, `updated` and `links` from "link" elements. They should also check that `copy()` returns an entry whose `links` list is a separate instance from the original's.